Members who signed up through Facebook have no working way to reach a reset-password screen meant for them. Routing a Screen.RESET_PASSWORD_FB request does not open any activity. It should open a Facebook-specific reset screen. That screen shows its own subtitle and sends the reset-link request for the entered email when the keyboard's Done action is pressed, so these members can regain access.

ScreenActivityMap ties each Screen value to the activity class that navigation launches. Today it maps RESET_PASSWORD to ResetPasswordActivity and RESET_PASSWORD_SUCCESS to ResetPasswordSuccessActivity. Nothing maps the Facebook reset screen, so navigating to RESET_PASSWORD_FB has nowhere to go. I could point RESET_PASSWORD_FB at the existing ResetPasswordActivity. That would not show the Facebook subtitle, though, and it would not let Done on the keyboard submit. So I'm adding a dedicated ResetPasswordFacebookActivity in the login package, importing it here and mapping the enum entry next to the other reset-password screens.

Other pieces have to exist alongside this. The RESET_PASSWORD_FB enum value needs a check in case it isn't already defined. The view binding for the Facebook layout also needs work. So does moving the email-to-EmailProvided mapper, case 0, into ItemMapper. The login test should launch ResetPasswordFacebookActivity and assert the subtitle equals android_reset_password_facebook_subtitle. It should then set the email, fire IME_ACTION_DONE, and expect exactly one ResetPassword event carrying that email.